The category, server-profile and CDN repositories each hold their own copy of the same "update pending" handling. Each writes its own MMKV flag on an FCM update notice and reads it inline before trusting the cache. The copies can drift apart. The Koin definitions also need to look the category repository up under a separate data-layer type. Give the repositories one shared stored side, with no change in behaviour.

ConfigRepository currently implements app.repository.CategoryRepository directly. It declares KEY_PENDING ("categories_update_pending:v1") and overrides setUpdatePending to write that boolean into its MMKV storage. getCategories(cached) reads the stored category list only when cached is true and storage.getBoolean(KEY_PENDING, false) is false. FilteredConfigRepository and ServerConfigRepository repeat this pattern with their own keys. I want an abstract base per repository that holds the MMKV data source, the pending key, setUpdatePending and an isUpdatePending reader. It should implement the new app.data interface, which extends the old app.repository one, so existing callers still match. ConfigRepository then extends CategoryRepositoryImpl, passes storage to super, and checks isUpdatePending() in getCategories.

The key string has to stay byte-for-byte the same. Otherwise a pending flag that is already stored would be lost after an upgrade. I keep the storage field because the cache read and write still use it. The base's dataSource is the same MMKV instance. Any code that referred to ConfigRepository.KEY_PENDING probably still resolves through the inherited constant, but that needs a check. A test should pin two things. After setUpdatePending(true), getCategories(true) skips the cache and asks the stub. With the flag false and a stored list, the cached list comes back without a backend call.